When a reminder's time comes, the app only does the dialog or notification part. The full-screen alarm screen never appears. The reminder is also not scheduled again after it goes off, so it stops firing unless something else reschedules it. The class comment already says the owner is read by the alarm service, which shows the alarm screen and reschedules. In practice nothing starts that service. Each reminder should trigger both the dialog or notification and the alarm screen, and should keep firing on its days. Cancelling a reminder must stop both.

Today setAlarms walks each enabled reminder of the logged-in user and each day it is set for. It computes the next occurrence with nextOccurrence and schedules one exact one-shot alarm through scheduleExact. The PendingIntent comes from createPendingIntent, and it is always a getBroadcast to AlarmReceiver. It carries the reminder text under the R.string.reminder_notification_intent key, the owner under EXTRA_USER and the id under EXTRA_ALARM_ID. The class comment claims AlarmService reads "user" and reschedules after showing AlarmScreen. But the only thing that ever fires is the broadcast. Unless AlarmReceiver starts the service itself, which I would still have to check, the screen never shows and the chain of rescheduling breaks after the first firing.

I want the alarm itself to reach both targets, not to have one hand off to the other. So each reminder-day gets two PendingIntents at the same triggerAt. One is the existing broadcast to AlarmReceiver. The other is a getService start of AlarmService with the same extras. I add a boolean toService to createPendingIntent. It picks the intent's component and chooses between getService and getBroadcast. The request code can stay the same for both. PendingIntent identity already differs by kind and by component class, so they will not collide or overwrite each other's extras. The request code still has to keep the days apart, because extras do not. I update the javadoc to say that.

The other route the code suggests is making AlarmReceiver start AlarmService from onReceive. That ties the screen to the receiver's logic, for example whether it chose the dialog or the notification. It also hides the dependency inside another class. Scheduling both targets keeps this helper as the one place that decides what an alarm does. The class comment can say so plainly.

Cancelling has to mirror this. cancelAlarms now loops over both target kinds for each reminder and day. It looks each up with FLAG_NO_CREATE and cancels it in AlarmManager and on the PendingIntent. Broadcast alarms left over from before still match the false case and get cleared. Because AlarmService calls setAlarms again after showing AlarmScreen, callers no longer need to reschedule after a reminder fires, only after one changes. I drop "or fires" from the comment. There are things to look at elsewhere. AlarmService must be declared in the manifest so getService resolves. Starting a plain service from an alarm may be restricted on newer Android versions while the app is in the background, and that is worth checking. Two exact alarms per reminder-day also doubles the count.

On edge cases: FLAG_IMMUTABLE stays added on M and up for both kinds, and the extras are fixed at creation, so that is fine. A null name still becomes an empty string. Since the rescheduling pass runs setAlarms from the service, the next occurrence must land strictly after now. Otherwise the same minute could fire again in a loop. nextOccurrence's boundary deserves a glance.

A test should pin down several things. After setAlarms for a reminder on one day, the shadow AlarmManager holds two alarms at the same time: one broadcast for AlarmReceiver and one service start for AlarmService, both carrying the reminder text and user. Firing the service intent should start AlarmService, show AlarmScreen with the text, and leave the reminder scheduled again. After the reminder is deleted or disabled, neither alarm should remain.